The user search result tab still leans on search and lifecycle types that the rest of the search screen is moving away from. It decides "load failed" through an unnamed helper whose meaning nobody can read. It turns a tapped user into a profile through another such helper. It also uses binding members and fetcher methods that no longer line up with the activity. I want this fragment rebuilt on the same search view model, fetcher, result-state and formatting utilities the activity now uses, with behaviour kept the same. Both tabs must keep sharing one activity-scoped state, and the code should be readable and maintainable.

Today UserSearchResultFragment gets SearchViewModel through activityViewModels and looks up its fetcher by FetcherType from the old UserSearchFetcher. It then subscribes to searchResults() and loadStates() until FragmentEvent.DESTROY_VIEW. A failing state is spotted with b.Y0(state), and a tapped row is turned into a UserInfo with b.k0(UserInfo.Companion, info) before opening ProfilePopupDialogFragment.createWithPath. Those helper names say nothing about what they check or build, so a reader cannot tell from this file whether the title logic or the popup data is right.

SearchActivity is moving to types from app.ui.search, SearchResultFetcher.FetcherType and SearchViewModel, and to a ViewModelProvider lookup. It also gets FormatUtils helpers, and SearchQueryConsumer already reads a failed load as a ResultState.Failure. If the fragment stays on the old types it no longer shares a vocabulary with the activity, and with the old packages going away it probably no longer compiles. So the fragment has to follow. The failure check becomes an explicit "state is ResultState.Failure", which switches the title to R.string.error_network, and any other state falls back to titleFor(fetcherType). The row tap builds its UserInfo through FormatUtils.fromSimpleUserInfo and opens the popup with create. Lifecycle ends on LifecycleEvent2.DESTROY_VIEW. The fetcher's streams become observeList() and observeState().

For the view model I match the activity and use a lazy ViewModelProvider(requireActivity()).get(SearchViewModel::class.java). That keeps the scope the same as activityViewModels. The point is that fetchers live in the activity-scoped model shared by both tabs, and SearchQueryConsumer reaches that same instance through SearchActivity.viewModelOf. Being lazy, it must not be touched before the fragment is attached; onCreateView and the view setup are the first users, so that holds. Another option is a fragment-scoped model, but that would give each tab its own fetchers, and the activity's query handling would never reach them, so I rule it out.

The binding moves to ListProgressBinding's setters (setTitle, setNavigator, setListModel, setState), and the list is reached as recyclerView. I need to check the generated binding and the layout to confirm those names exist. The adapter's notifyPropertyChanged(50) becomes notifyChangedAt(50) on the app.ui.search UserListAdapter; I should check what that method does with 50 rather than assume. The emitted list is cast to List<SimpleUserInfo> and the state to ResultState. Those casts throw if a fetcher ever emits something else, so the fetcher's declared stream types deserve a look. The error callbacks stay empty, as before.

Edge cases: a FetcherType with no registered fetcher still fails at requireNotNull with IllegalArgumentException, which the comment promises. Subscriptions still end with the view, not the fragment, because they write into this view's binding. The touch listener still returns false so the touch that hides the keyboard also scrolls the list. PagedScrollPrefetcher is still attached to the list. Other callers of the old fetcher and lifecycle types, including the activity's tab and pager code, change alongside this and need to agree on the new names.

A test should pin down several behaviours. A ResultState.Failure emission shows the network error title, and any other state restores the tab title. Each list emission replaces the adapter's items. Tapping a row opens the profile popup with a UserInfo carrying the SimpleUserInfo's userId, displayName and image URLs. Subscriptions stop after the view is destroyed. The fragment and SearchActivity resolve the very same SearchViewModel instance.